The equals and hashCode methods in PelririxPOIData compare the POI_id and handle a null id by hand. That makes them longer and harder to read than needed. They should use the standard library's null-tolerant helpers and keep exactly the same behaviour.

Right now equals returns false when obj is not a PelririxPOIData. Otherwise it reads the other object's POI_id and compares it with a ternary: a null id equals only a null id, and anything else goes through String.equals. hashCode repeats the same null check, returning 0 for a null id and POI_id.hashCode() otherwise. This is exactly what java.util.Objects.equals and Objects.hashCode already do. Objects.hashCode(null) also returns 0, so the hash values stay identical. I'm replacing both methods with those calls and folding equals into a single expression.

I'm keeping the instanceof check, not switching to a getClass comparison. instanceof also rejects null, and it matches the current semantics for subclasses. Only the java.util.Objects import is new. A test should pin down that two objects with null ids are equal and hash to 0, that a null id and a non-null id are not equal, and that equal ids give equal hashes.